The home widgets view holder no longer builds now that the `px` conversion helper lives in the phoenix extensions module instead of core utils. The holder also keeps its widget position id private, so other home-page code and tests cannot tell which stored widget height belongs to which holder. The holder should compile against the current helper location and expose its position id for reading. Widget measuring, binding and the reuse of stored heights should behave exactly as they do now.

`WidgetsViewHolder` imports `px` from `com.lannotix.core.utils` next to `dp`, `hide`, `isSet` and `show`. Since `px` now comes from `com.lannotix.phoenix.extensions`, I only need to switch that one import. The other core utils imports stay. Whatever `px` is applied to in the body should behave the same, but I still need to confirm the phoenix version does the same conversion. Otherwise pixel sizes in the widget layout could change without any warning.

`widgetPositionId` is a private `lateinit` string. It is the key used against `homePageViewModel?.widgetHeightMap` when a rebind reuses a stored height. Making it visible lets the adapter or a test match a holder to its map entry. I'm keeping it `lateinit` rather than turning it into a nullable field, so the existing uses stay unchanged. The catch is that any outside reader must only touch it after `onBind` has set it. Reading it earlier throws.

Inside the per-widget loop, the view model comes from `KoinJavaComponent.get(HomeWidgetsViewModel::class.java)`. I'll give `widgetViewModel` an explicit `HomeWidgetsViewModel` type so its type no longer depends on inference from the Java-style call. I'll also assign it with `itemWidgetBinding.setViewModel(widgetViewModel)` instead of the synthetic `viewModel` property. That calls the same generated data-binding setter, and probably sidesteps an ambiguity in how the property resolves. Other files in this change probably move more callers to the phoenix `px`, so those call sites need a look too. A test should pin three things: `px` gives the same values as before, `widgetPositionId` is readable after `onBind`, and a rebind still picks up the stored height for that id.